The feature flags in RemoteConfig (free user, rewarded ads, premium page, premium prompt, dialog module info) can only be read as Context extensions from code that has RemoteConfig in scope as a receiver. Tests and other classes cannot simply ask RemoteConfig for a flag with a context in hand. I want each flag readable directly from RemoteConfig given a Context, with the same results as today.

Right now each flag is a Context extension property declared inside the RemoteConfig object, so it is a member extension. A caller needs both a Context receiver and RemoteConfig as dispatch receiver, which in practice means wrapping calls in with(RemoteConfig) or sitting inside the object. I want a test to read all five flags as RemoteConfig.isFreeUser(context) and so on, and that spelling is not possible with member extensions. I'll turn each one into a plain function that takes the Context as a parameter. Moving them to top-level extensions would also work, but it would drop the RemoteConfig namespace the rest of the object relies on. Each body stays the same: a lookup through AppConfig.get on every call, with nothing cached. shouldShowPremiumPrompt keeps its current logic, now calling the two sibling functions with the context.

Existing call sites that use the property form, such as context.isFreeUser inside a RemoteConfig scope, will stop compiling. They probably need a project-wide look and a rewrite to the function form, including any Java callers. A Robolectric test should initialise AppConfig from RemoteConfig.defaultValues() with an unpaid user and pin all five values at once: free user, rewarded and premium page on, prompt off, dialog module info on.